The crypto class for X25519, XChaCha20-Poly1305 and HKDF-SHA256 calls helpers with unclear names such as `i_2.b0`, `m_2.p1`, `e_2`, `h4.a_2.a` and `z3.e_2`. A reader cannot tell what these do without looking them up, which makes key derivation and nonce handling hard to review. I want the class to use the standard Kotlin runtime equivalents, so that null checks, array slicing, the charset, the key pair result and the default-constructor marker read plainly. Behaviour must not change. Derived keys and ciphertext layout must stay byte-identical so that the peer still interoperates.

Today every public method in this class starts with `i_2.b0(name, value)` calls. From context these are non-null parameter checks. `decrypt` slices the nonce and the ciphertext-with-tag out of the input with `m_2.p1(data, from, to)`. `deriveSessionKeys` returns an `e_2` holding (tx, rx), and it encodes the two HKDF labels with a charset reached through `h4.a_2.a`. The companion's synthetic constructor takes a `z3.e_2` marker. None of these names says what it is. In a file whose correctness depends on exact bytes, that slows down any review. The other classes in the package, the envelope unwrapping, the exception types and the line-trim lambdas, are being moved to the same readable runtime names, so this file should follow suit.

I'm mapping each helper to the runtime call it most plausibly corresponds to. The null checks become `Intrinsics.checkNotNullParameter`. The argument order flips: the old helper takes the name first, and the new call takes the value first and the name second. I have to swap every call site carefully. Otherwise the check runs against the string literal and never fires. The slicing becomes `ArraysKt.copyOfRange`, which has an exclusive end. The existing arguments `(0, NONCE_SIZE)` and `(NONCE_SIZE, data.length)` only make sense with that meaning, so the bounds stay as they are. The label charset becomes `Charsets.UTF_8`. The pair type becomes `kotlin.Pair`, and the companion marker becomes `DefaultConstructorMarker`.

I could write small local helpers instead, or use `Objects.requireNonNull` and `Arrays.copyOfRange` from the JDK. But the rest of the package is settling on the Kotlin runtime types. `Pair` in particular appears in a public signature, and mixing conventions across files would be worse than either choice on its own. Using the runtime names also keeps the null-check exception type and message form consistent with the rest of the package.

The riskiest part is the charset. The comment in `deriveSessionKeys` says the labels must match the peer byte for byte, or every packet fails authentication. I believe `h4.a_2.a` is UTF-8. If it were some other encoding, the derived keys would silently change for any label outside ASCII. The tx/rx order in the returned pair must also stay (tx, rx) from the client's view, because the peer relies on it being swapped on its side. The size checks on the key, secret and shared secret, and the minimum-length check in `decrypt`, all stay untouched.

The change to `deriveSessionKeys`' return type is visible to callers. Every place that destructures the result or names `e_2` needs updating, and those still need a look. The same goes for anything that invokes the companion's marker constructor. The sibling classes are moving to the same marker type, so this should line up.

Tests should pin down a few things. First, `deriveSessionKeys` on a fixed 32-byte shared secret must produce the same tx and rx keys as before, and in the same order. Second, an `encrypt`/`decrypt` round trip must work, and `decrypt` must correctly separate the 24-byte nonce from the rest. Third, a tampered tag must still raise `CryptoException`. Fourth, passing null for any parameter must throw with that parameter's name in the message, which confirms the argument order was swapped correctly.